The presenters type their request maps and map-building varargs as ApiService, which ties the presenter layer to that one type. Presenter maps should instead be typed to the MVP model abstraction. That way any model implementation can be registered under a request key, and the presenters stay consistent with the MVP base contract. The keys and the map behaviour should stay the same.

Right now PhoneBindPresenter's getApiMap returns HashMap<String, ApiService>. It is built by createApiMap(ApiService...), which puts services[0] under "bind", "bindcode" and "check". A new PhoneBindApi is passed in on every call. The same pattern repeats in IntegralMallPresenter, SearchPresenter, HomePresenter, MatchOrderConfirmPresenter, AddressPresenter, PersonalAccountPresenter, CouponPresenter and NewComerPresenter. Several of those override base methods with @Override, so the element type has to move everywhere together, including the BasePresenter signatures, which I still need to check. I'll switch the map value type and the vararg parameter to IModel from com.lanlevan.xiaodangyanxuan.mvp. I won't add casts or a wrapper, because a cast would just hide the coupling.

PhoneBindApi must implement IModel, and so must the other API classes. That probably needs a look. Callers that fetch from the map and cast to a concrete API keep working. The empty-varargs ArrayIndexOutOfBoundsException remains. A test should assert that the three keys map to the same PhoneBindApi instance and that each call yields a fresh instance.